The focus listener for the channel, stream and category-header rows calls opaque single-letter methods, `b()` on the view holders and `P()` on the RecyclerView, and casts to an unclear `E1.ItemClickListener` type. Its own comments have to explain what those calls return. The listener should be expressed in terms of the standard RecyclerView API and the project's named header adapter, so its selection and deferral logic can be read and maintained. Behaviour stays the same.

Today `FocusSelectListener` handles three cases. For channel and stream holders, gaining focus writes the holder's position into `ContentAdapter.selectedPosition` and marks the view selected. For a `HeaderViewHolder` it sets `selected` when the view has focus or when the header's position equals the listener's `selectedPosition`. It then checks whether the RecyclerView is non-null and `P()` is true, and defers the update with `post` when that holds or the view is off-window. The position comes from `b()`, and the header adapter is cast to `E1.ItemClickListener`. None of these names say what they mean.

I'm mapping `b()` to `getBindingAdapterPosition()` and `P()` to `isComputingLayout()`. The comment already describes `P()` as the attached check, and a post-while-computing-layout deferral is the usual reason for such a check. The adapter type becomes `handlers.ItemClickListener`, which exposes `selectedPosition` and `recyclerView` as `@JvmField`, so the field accesses stay as they are. `ClickHandler` and `FocusPostTask` use the same names. I use the binding-adapter position instead of the absolute one to match them.

One edge case matters. `getBindingAdapterPosition()` can return NO_POSITION during layout, and the deferred `FocusPostTask` re-reads it later. The gain-focus path for channels and streams still stores whatever it gets. I should check that `ContentAdapter` tolerates -1 there. A test should pin down that focusing a header marks it selected, that a previously chosen header stays selected after losing focus, and that focus during layout still ends up correct after the post.